The editor screens and their helper lambdas still refer to core Compose and Kotlin types by opaque short names such as tj0, ej0, pj0, nk0, v81, re2, ov1, gl, sx0, qv1 and hm2. Reading ActionEditorLambda, or following how the action editor's top bar is built, means remembering what each of those stands for. The types should carry descriptive names in this class and everywhere else they appear: function arities, the composer, modifiers, layout policies, the row scope and Unit. The code should then read as what it is, with no change in behaviour.

ActionEditorLambda switches on kind. Case 2 builds the action editor's top bar: a row with the close button wired to g, then an empty weighted box and a ComposableBlock of case 3, which carries f, h, e and the back callback. Case 4 forwards to EditorScreens.actionEditor, and every other kind forwards to EditorScreens.symbolPicker. Every case returns the Unit singleton. This logic is fine. The problem is that each cast and call goes through unclear names: the two-argument function interface is tj0, the composer is nk0, the modifier is v81, and the row and box policy helpers sit on ov1 and gl.

My plan is a rename across the project, not local comments or aliases. These types show up in EditorScreens, LibraryScreens, ComposableBlock and more, so fixing only this file would leave the rest inconsistent. The mapping is tj0 to Fn2, ej0 to Fn0, pj0 to Fn1, nk0 to ComposerImpl, v81 to ComposeModifier, re2 to MaterialText, ov1 to RowPolicies, gl to BoxPolicies, sx0 to WeightModifier, qv1 to RowScopeImpl and hm2 to KotlinUnit. Call order, the arguments (1572864, 62, dz.N(1)) and the two c.p(true) calls stay exactly as they are. I leave names I can't yet pin down, such as w00, ov2, dz and wn1, as they are.

The risk is a half-done rename. Any caller that still casts to nk0 or returns hm2.a will fail to compile, so every dependent file has to move together, including comments that mention the old names, like the ou.a note in catalogList. Compiling proves most of it. Beyond that, a smoke test should still cover all three kinds: the top bar composes with the close button and actions, and the actionEditor and symbolPicker delegations receive the same values.